The test code spells out fully qualified names inline, such as java.util.Arrays in StaffTest and java.lang.reflect.Field in MainLoopTest. One test also carries a helper import that it probably never uses. This makes the tests noisier than the rest of the code and harder to scan. The test sources should read cleanly, with standard imports and no dead imports, and test behaviour should stay unchanged.

In StaffTest's fire-worker test, java.util.Arrays appears three times in full: once for fill on staffs[2], once for copyOf into cache.myStaff, and once for asList in the assertFalse check. Other types in the file come through imports, so I add an import for java.util.Arrays and use the short name at each call. The calls and arguments stay the same, so the loop over staffs and applicants behaves exactly as before. This is a readability change only. I import the single class instead of using a wildcard so it is clear what comes from java.util.

The same cleanup belongs in the sibling tests. MainLoopTest declares a local as java.lang.reflect.Field, so that gets an import too. Another test imports data.helper, which is probably unused there, though I'll confirm before dropping it. StaffTest itself calls helper.checkHelp, so its reference to helper must still resolve. A compile and a run of the existing tests is enough to check this; no new test is needed because nothing behavioural changes.